The download receiver path calls the subject id "dirId", even though the broadcast's extra is EXTRA_SUBJECT_ID and the class doc says it is the subject id. The misleading name makes progress, completion and failure handling harder to follow. Use the subject naming consistently throughout.

AbstractReceiver reads DownLoadService.EXTRA_SUBJECT_ID into a local called dirId. It passes that into onProgress, onComplete and onError. DownloadReceiver then forwards it to DownloadProgressRunnable or straight to the current page's fragment. The runnable stores it in a field named dirId and hands it to onDownloadProgress. Nothing here is a directory; the value is a subject id, and the Javadoc already says so. I want the name to say what the value is, instead of leaving a comment to explain a wrong name.

This is a pure rename, so behaviour should not change. The runnable's field and constructor parameter become subjectId. So do the abstract method parameters and the DownloadReceiver overrides. The constructor's argument order stays receiver, progress, then id, so callers only swap the variable name. The fragment methods onDownloadProgress, onDownloadSuccess and onDownloadFail probably name their parameter dirId too, and still need a look. No new test is really needed. Existing checks should still show progress reaching a cached fragment only when it is non-null, and completion and failure going only to the current page's fragment.